The refresh-network step screen binding does not build against the real project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids from an `app.resourceids3.ResourceIds` holder instead of the app's generated resources. The binding should use the standard AndroidX view-binding types and the app's real `R.id` values. Then it compiles, and it finds the header, message text, progress bar, retry button and status text in the inflated layout.

Today PageRefreshNetworkStepBinding implements a ViewBinding taken from a package simply called `viewbinding`. Inside its labelled `missingId` block it looks up each child through ViewBindings.findChildViewById, using ids such as ResourceIds.header, ResourceIds.messageContent, ResourceIds.progressBar, ResourceIds.actionButton and ResourceIds.statusText. Those ids come from a separate `ResourceIds` holder rather than the app's R class. So the lookups only work if that holder's values match the ids aapt actually assigns, and nothing keeps them in step. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to read every id from com.apps.MyXL.R. The Kotlin activity and the Hilt base fragment are moving to the real framework types in the same way, so this keeps the binding consistent with them. I keep Layout from app.resourceids3 because it is still used elsewhere, for example as the activity's default layout.

One detail needs care. The comment notes that messageContent is a TextView here but a WebView in PageFaqTroubleShootingBinding. Sharing R.id.messageContent is fine as long as each layout declares its own view type. The retry button still reads the shared actionButton id. The bind logic, the null checks and the break-to-missingId flow stay exactly as they are. A test should inflate the layout, bind it, and check that every field is non-null with the expected type. It should also check that a layout missing one of these ids fails with that id's resource name.